Two image paths in the OFD-to-PDF export produce wrong output. When an image carries an image mask stored as an ordinary RGB PNG, the transparency in the PDF does not follow the mask's pixels. The masked-out regions should be transparent and the kept regions opaque, pixel for pixel. CCITT fax images passed through in their original encoding are declared too loosely for viewers to decode, so they fail to render. Both cases should render correctly, and tests should pin down the mask behaviour, CCITT decodability, and the existing JBIG2 header handling.

Right now the replayer holds a mask image as `pendingMask`. It builds the 8-bit DeviceGray SMask for the next image by reading the mask's decoded stream byte by byte. Each zero byte becomes 0 and each nonzero byte becomes 255, until the `mw * mh` alpha buffer is full. That only works when the mask stream happens to hold exactly one byte per pixel. An RGB mask decodes to three bytes per pixel, so a 64×64 PNG fills the alpha buffer from the first third of its samples and the geometry comes out scrambled. A packed 1-bit mask goes wrong the other way: eight pixels share one byte, the stream runs short, and the tail stays at 0, which means transparent. Either way the SMask does not match the mask.

The fix is to stop reading raw bytes and read pixels. `mask` is a PDImageXObject, so `getOpaqueImage()` gives me a BufferedImage in real pixel coordinates whatever the colour space or bit depth. For each index `i` I take the pixel at `(i % mw, i / mw)`. I mask off alpha with `& 0xFFFFFF` and treat pure black as transparent and anything else as opaque. That keeps the documented zero/nonzero rule but applies it per pixel, not per byte. I could add special cases for each colour layout, but that would duplicate decoding PDFBox already does. The javadoc and the inline comment need updating so they speak of pixels, not bytes.

For CCITT, the current code calls `rawImage` with `CCITTFAX_DECODE` and DeviceGray and nothing more. A fax stream with no BitsPerComponent of 1 and no DecodeParms cannot be decoded reliably. The default K is 0, which is Group 3 one-dimensional, and Columns defaults to 1728. The ImageCommand carries no fax parameters. So I declare Group 4 with K set to -1, set 1 bpc, and use the command's pixel width and height as Columns and Rows, in a new COSDictionary. I need the COSDictionary import for that. Group 4 is the common encoding in these documents, and a Group 3 source would still be wrong. That is an accepted limit for now, until the source format exposes the parameters.

JBIG2 is not changing, but I want a regression test for its header stripping. With a file header whose flags byte says the page count is unknown (0x03), only 9 bytes should be stripped, because there is no page-count field.

For the first test, I render an RGB PNG mask with a black left half and a white right half. I inject it into a sample OFD by adding `ImageMask="41"` on the image object and a MultiMedia entry in DocumentRes.xml. Then I export and render at scale 2. The image sits at (10,70) and is 40×40 mm. A point at x=20 mm should show the white page background through the transparent half. A point at x=40 mm should not be white.

For the second test, I build a 16×8 binary image and encode it with CCITTFactory. I take its raw bytes and replay both a CCITT command and a JBIG2 command through PdfCommandReplayer into fresh resources. I check that exactly two XObjects exist. The CCITT one should decode to black at (2,2) and white at (12,2). The JBIG2 raw stream should equal the input from offset 9 onward.